The research manager sends the wrong server requests for several of its actions. For example, finishing research right away sends an abort with a build duration, and pausing sends a pause request even though listeners are told the research was cancelled. The same mismatch runs through the other actions: completion, the periodic tick, asking for help and queueing. Each action should send the request the server actually expects, so that research state on the server matches what the client shows and tells its listeners.

Today ResearchManager's methods each call a research API method whose meaning does not fit the action. finishResearch calls abortResearch with the stored researchId and a duration from BuildingCatalog. pauseResearch calls pauseResearch but then fires onCancel. tick calls a bare tick, queueResearch calls queueResearch with only the id, and the completion branch calls finishResearch(null). The cause is a wrong mapping between manager actions and API requests. It is not the listener flow: the listener loops and the callback handling stay as they are.

I am remapping each call and leaving the control flow alone. An instant finish becomes instantFinishResearch(researchId), so the duration argument goes away there. Pause becomes cancelResearch, which matches the onCancel the listeners already get. Queueing becomes finishAndStartResearch, which now carries the build duration from BuildingCatalog. Natural completion becomes normalizeResearch(null), help becomes askResearchHelp, and tick sends finishResearch(). This follows the same pattern as the sibling managers. HealingManager's tick moves to finishHeal, and the training managers move completion to normalizeTraining and both pause and cancel to cancelTraining. I could have renamed the API methods instead of the call sites, but then the meanings would still be crossed.

There are edge cases. The completion branch's comment says it fires on every update while the event stays active, so normalizeResearch can be sent more than once. Tick now sends a finish request on every call while research is active. I still need to check how the server treats repeats of both. finishResearch still depends on setResearchId having been called first. A test should record which API method each manager action calls, and with which arguments: that queueResearch passes the catalog duration, and that pause leads to cancelResearch followed by onCancel. It should also check that listener order is unchanged.